The singleton behind menu screens is called EventSender2, yet every caller uses it as the screen renderer: refresh, repaint, flush, update, and begin/end transaction around menu switches. ClipDrawer extends it, and comments like the one in MenuScreen.endTransaction already describe it as "the renderer". The name hides what the class does, and it makes code that checks for a ClipDrawer instance harder to follow. Please give it a name that matches its job and update every caller, including SpecialFeaturesMenu2, the playback and language menus, the helpers, and ClipDrawer. Runtime behaviour must not change.

Today SpecialFeaturesMenu2 reaches the shared drawing singleton through EventSender2.getInstance() in several places. When the pop-up background holds a LayerGroup and the instance is a ClipDrawer, the class casts to ClipDrawer and registers itself with addClearListener. It calls refresh() after restoring pop_upBG's alpha and after hiding a message button. It wraps the two NavigationManager.openScreen calls that reopen the audio and setup menus in beginTransaction/endTransaction so the switch lands as one update. None of these calls send events. They are rendering operations.

The fix is a rename to Renderer, applied across the codebase. ClipDrawer extends it, and its static getInstance() return type changes to match. I considered keeping EventSender2 as a deprecated alias subclass or wrapper, but that would leave two names for one singleton. It would also complicate the instanceof ClipDrawer checks, which depend on the lazily created singleton really being a ClipDrawer. A straight rename keeps one type and one instance.

Behaviour has to stay identical. Every call site keeps the same method (refresh, repaint, flush, update, beginTransaction, endTransaction) and only changes the receiver's type name. In this file, the instanceof ClipDrawer guard and the two casts stay logically the same. The transaction around the two openScreen calls must stay balanced, exactly as before. I am not touching anything beyond the name. For example, LanguageMenu checks the type on Renderer.getInstance() but calls removeClearListeners on ClipDrawer.getInstance(). Its comment only gets the new name.

Other places need the same treatment: PlaybackMenuBase, including its local variables typed EventSender2; MenuScreen.endTransaction; LanguageMenu; NavigationManager; BingeMenu; AnimatedImage; SpecialFeaturesMenu3; ActionHelper; ResumeMenu; MainFeatureMenu; and ButtonSkinHelper. The class file itself, with its constructor and any static field, also needs renaming, which I still need to check. I also have to grep for remaining EventSender2 references in comments, imports, and reflection strings. A test should confirm that getInstance() on both Renderer and ClipDrawer returns the same ClipDrawer object. It should also confirm that SpecialFeaturesMenu2 still registers as a clear listener when a BoundsItem or marker key is present, and that nested begin/end transactions still balance.